The Retrofit and repository code imports RxJava's Observable under the one-letter alias q. Signatures like fun followUser(...): q<UserFollowResponse> say nothing about what a caller gets back. The alias should go everywhere it is used, so return types read as Observable and the code is easier to follow and grep.

UserFollowApi imports io.reactivex.Observable as q. Its four endpoints, followUser, cancelFollowUser, the following-list call (probably getFollowing, given how UserFollowSync calls it) and getFollower, return q of either UserFollowResponse or UserFollowListResponse. The alias has no meaning of its own. A reader has to find the import to learn that q is an RxJava Observable, and searching for Observable misses these declarations. I plan to import Observable under its real name and spell it out in each return type. A typealias or a wrapper type would just bring back the same indirection under another name. The Retrofit annotations, paths, fields and query parameters all stay exactly as they are.

Because the alias only renames a type, behaviour does not change. The same cleanup applies wherever the alias appears: the sync service's overrides, the playlist data source including its proxy.result casts, the cache key providers, the event repo, the upload and invitation-code APIs, and the playing-history interface. An override and the declaration it overrides have to agree textually only for readability, but I'll convert them together anyway. The only real check is that the project still compiles with no leftover q references, so a grep for "as q" should come back empty.